The sashimi ad view's impression check is fired from java.util.Timer callbacks, so it runs on a background thread and reads view visibility and layout off the UI thread. Also, when the view becomes visible during a display pass, the check runs again right away instead of waiting out its delay. Impressions should be checked on the UI thread, only after the intended delay, and no pending check should fire after tracking stops.

Today the timers scheduled in the impression-check logic (800 ms and 500 ms) call onCheckForImpression() straight from the TimerTask's run(). That is a Timer thread, so the view's visibility and layout are read off the UI thread. I would rather keep the existing Timer scheduling and state machine than rework them around Handler.postDelayed. The smallest fix is for each TimerTask to post a single shared Runnable field to the view, which then calls onCheckForImpression() on the UI thread. A shared field lets the cleanup path (the spot that cancels m_impressionCheckTimer) also call removeCallbacks on it. That way a check already posted but not yet run does not fire after tracking stops.

The display path also calls onCheckForImpression() unconditionally after notifying m_displayListener. When m_nImpressionCheckState is 1, the view has just been seen visible and is waiting on its delay, so an immediate recheck would cut that wait short. I'll skip the call in that state and leave the other states unchanged. A test should verify three things: no impression is counted before the delay passes, even with repeated display passes; the check runs on the main looper; and no check runs after cleanup.